The home feed fragment that lists intelligence items drives its list adapter through single-letter calls such as a(...), d(...), A(), B() and C(). One name covers several unrelated jobs, so it is hard to tell which call binds the list, sets the click handler, replaces the data, appends a page or ends paging. The click handler even needs a cast to pick the right overload. The fragment should read in the adapter's own descriptive vocabulary, with comments to match. Paging, click handling and likes must behave exactly as they do today.

Right now this fragment talks to its IntelligenceAdapter almost entirely through letters. It calls a(rvIntelligenceList) to bind the list, a(...) with a lambda cast to BaseQuickAdapter.OnItemClickListener for clicks, and a(list.getRecords()) to replace the data on refresh. It calls a((Collection) ...) to append a later page and a(lookMoreView) to attach the footer. d() returns the data list, while d(isRefresh) ends paging for a short page. A(), B() and C() are the last-page, page-complete and page-failed signals. The behaviour is fine. The reading is not. The cast on the click lambda exists only to pick one overload of a out of many, and that is a sign of how overloaded the name has become.

The adapter also answers to descriptive names: bindToRecyclerView, setOnItemClickListener, getData, setNewData, addData, loadMoreEnd, loadMoreComplete, loadMoreFail and setFooterView. The sibling fragments that use the same adapter family are moving to these names at the same time. So I am not adding a wrapper or a local helper. A thin wrapper inside this fragment would only add a third vocabulary on top of the two that already exist. Calling the descriptive methods directly keeps every fragment consistent.

Each letter has to map to its exact counterpart, because some are overloads that differ only in arguments. d(isRefresh) becomes loadMoreEnd(isRefresh). It must keep the boolean, because the comment explains that a short first page hides the "no more data" layout, and dropping the argument would change that. A() becomes the no-argument loadMoreEnd(). Every d() with no argument becomes getData(), and that includes the copy taken for the background id search in onEventJumpNotyfiChange and the bounds check done back on the main thread. The refresh path becomes setNewData and the append path becomes addData. I keep the (Collection) cast on addData for now, though under the name a it was what chose the append overload over the replace one. Once the click handler goes through setOnItemClickListener there is nothing left to disambiguate, so the OnItemClickListener cast goes, and the BaseQuickAdapter import goes with it. BaseViewHolder is still imported, probably because it is used elsewhere in the file, so I leave that import alone.

The comments carry meaning here too. One says addLookMoreView must run after the adapter is assigned because it calls adapter.a(lookMoreView). Another says a failed later page calls restorePage(0) and adapter.C(). Both need the new names, or they will point at calls that no longer appear in the file. The paging logic stays as it is. Refresh still releases all videos before replacing the data. A later page is still appended only when it has records. The success or empty choice is still judged on the whole merged list.

Beyond this file, TabIntelligenceFragment, PageCurriculumInfo and PageCurriculumCatalogue get the same treatment. Those files also use setOnLoadMoreListener and setEnableLoadMore. The pager objects there still use letter names such as c() and b(pages), and I leave those for another pass. Other callers of these adapters probably exist as well and still need a look.

A test should pin the behaviour down across the rename. On refresh, the data is replaced even when the records are null. A later empty page appends nothing. A page shorter than the page size calls loadMoreEnd with the refresh flag. A full page that is the last page calls loadMoreEnd(), and any other full page calls loadMoreComplete. A failed later page restores the page and calls loadMoreFail without showing the error view. An empty merged list shows IndexEmptyCallback. Like and cancel-like still update the item at the given position, and the like count never goes below zero.